The stream-info and track-info callback classes all reach back into the main Audio317390 activity, but each names that reference differently. They test error codes against bare -3 and -1 and open dialogs by bare numbers. Their onError parameter is called a message even though it is the URL. Readers cannot tell what these values mean. The callbacks should read uniformly and say what they mean, with no change in behaviour.

In this listener, onResult forwards the StreamInfo to showStreamInfo on the Audio317390 reference, which is stored in a field called audio. onError stores its first argument in lastBadHtml only when the code is -3 or -1, and ignores every other code. The first parameter is called message. A sibling listener already names it url, so the value is probably a URL and not a message text. I'll rename the field and constructor parameter to activity, rename the onError parameter to url and code, and compare against the named error codes on AudioLoadCallbacks. I'm assuming those codes stand for -3 and -1.

I prefer named constants to a better comment because every listener repeats the same check. The sibling listeners and the track-info fallbacks and callbacks need the same treatment, including the named dialog IDs on Audio317390. I still need to confirm the constants' values where they are declared. A test should check that only the two named codes set lastBadHtml to the given url, that other codes leave it unchanged, and that onResult still reaches showStreamInfo with the item.